When general heat transfer is coupled to a turbulent flow (for example the k-omega heat coupling), the flow's stabilization expects the heat mode to provide the temperature equation's GLS time scale and equation residual. General heat currently does not supply them, so the coupled flow has nothing to read. It should expose these terms, just as the flow needs them.

Today GeneralHeat builds its equations through HeatComputeUtil.equations and inherits varData unchanged from ApplMode. It therefore defines only the base variables. The coupled NavierStokes mode, once it is heat-coupled, looks for taue and res with the heat mode's suffix, such as taue_htgh and res_htgh, and does not find them. I will put the expression building in HeatComputeUtil next to the other shared heat code, so other heat modes can reuse it and pass their own suffix and a pseudo flag (a pseudo mode has no convection). GeneralHeat then overrides varData to call super first and append these variables with an empty suffix, leaving the mode suffix to the usual naming.

Some edge cases need care. taue has to collapse to "0" unless sdon is set with a gls/supg sdtype, or cdon is on. The residual skips the diffusion term at first order, and it adds the time-derivative and pressure-work terms only in time analysis. A moving frame subtracts mesh velocity. The test should couple heatturbthermal_kw in 2D, confirm that the flow is heat-coupled, and check that taue_htgh starts with the nojac(1/max(2*rho*C*sqrt( form and that res_htgh contains the convective Tx term.